LogFileUpLoadService builds its OSS-token callbacks on `m.b.v0.g_2`, a callback type whose name is unclear and which the rest of the project is moving away from. It should use RxJava's standard `Consumer` so the file reads clearly and stays consistent with the other upload services.

Right now LogFileUpLoadService calls `getOssToken(header, query)`, retries through `ApiErrorRetry`, and subscribes with two anonymous `g_2` instances. One is typed on `OssSts`. It logs success and then runs `uploadTalLog` and `uploadTmLog`. The other is typed on `Throwable` and logs the failure message. `g_2` is imported from `m.b.v0`, an unclear package name. It exposes `accept(T) throws Exception`, which is probably the same shape as `io.reactivex.functions.Consumer`. The related files are moving to the RxJava types too: `APIService.getOssToken` returns `Observable<OssSts>`, and `UploadLogService`, `UploadLoggerService`, `ChannelReporter` and `LiveRoom` switch to `Consumer`.

The fix is to swap the import and the two anonymous class types and leave the bodies exactly as they are. Since `getOssToken` now returns an `Observable`, `subscribe` has to take `Consumer` arguments. Keeping `g_2` would probably no longer compile once the interface is retyped. A build check plus a test confirming both success-path uploads still run and that errors are only logged is enough.